Several model finder methods, such as the two `findAll` overloads on `DcrProductionAttachment`, copy a query result into a local variable only to return it on the next line. That is needless noise and draws static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

Each `findAll` overload on `DcrProductionAttachment` calls `Model.find` with "MODEL_ID = ?". One passes the given model id and the other passes `production.getUuid()`. The result goes into a local `attachments`, which is then returned straight away. The variable holds no logic, and it is the usual "local variable is redundant" inspection warning. I want the methods to return the `Model.find` call itself. The query string, arguments and `@NonNull` return contract stay as they are, so callers see no difference.

The same pattern shows up in sibling models: `DcrProduction.findAll`, `DcrLabel.exists` and `findAll`, and `DcrObservation.first`. I am cleaning those up together so the codebase stays consistent. In `DcrObservation.first` the `observations` list stays, because it is used twice. Only the final temporary is folded into the return. There is no behaviour to test beyond the existing finders still returning the same rows. A quick run of whatever tests already cover these queries should be enough.